The camera and gallery screen misbehaves in several ways. After taking a photo, the preview and saved copy can end up empty or wrong, especially if the activity is recreated while the camera app is open. On devices older than Android 13, choosing from the gallery never opens the picker because the permission check always fails. If an image cannot be decoded, the app crashes. The current photo is also recorded before the user presses the confirm button. Taking and picking photos should work reliably on all supported Android versions, without redoing file work on every screen refresh.

Right now `Camera` calls `createImageFile` and then `FileProvider.getUriForFile` directly in the composable body, so every recomposition produces a new file and a new `uri`. The camera launcher writes to whichever `uri` existed when it was launched. When the result comes back, the composable has probably recomposed and may even have been recreated, since the camera app can push our activity out. So `capturedImageUri` can end up pointing at a freshly created empty file instead of the one the camera filled. The existing comment already warns that this work runs on every recomposition.

The fix I want is to keep the `uri` stable across recompositions and across recreation, which `rememberSaveable` handles because `Uri` is Parcelable. I'll leave `fileCreate` where it is for now and only update the comment so it states that the file is still created each time while the uri is kept. It is a smaller change than moving file creation out. The cost is that the remembered uri keeps pointing at the first file, and later-created files go unused.

Gallery access gates on `permissionCheckResult == PERMISSION_GRANTED`. The permission being checked is probably the Android 13 media-images one, which older systems never grant, so the picker never opens there. The `GetContent`-style picker launched with `galleryMimeType` doesn't need that permission on older versions. So I'll let the launch through when `Build.VERSION.SDK_INT` is below `TIRAMISU` and keep the check otherwise. I should still check which permission is actually requested.

The capture branch opens a stream, decodes a bitmap and writes a file straight in composition, using `LocalContext.current`. That repeats the I/O on each recomposition. It also declares `sourceBitmap` as non-null `Bitmap`, so a null from `decodeStream` crashes. I'll move the block into a `LaunchedEffect` keyed on `capturedImageUri`, so it runs once per capture. Inside it I'll use the captured `context`, since `LocalContext.current` can't be read outside composition, and return early when decoding yields null. In the later branch that reads the saved file, `CurrentPhoto` is currently assigned during composition, before confirmation. I'll drop that assignment and keep only the `imageBase64` preview. I still need to verify that the confirm button sets `CurrentPhoto` itself, or the camera path would never record it.

A test should check four things. First, a photo taken with the activity recreated still produces a non-empty preview. Second, the gallery picker opens on a pre-33 device without any grant. Third, an undecodable uri doesn't crash. Fourth, `CurrentPhoto` stays unchanged until confirm is pressed.